The game's main classes have one-letter names such as h, n, k and c, so neither the code nor the tests say what they handle. In the levels test, "h level" and "n.RESULTS" only make sense if you already know that h is the level screen and n is the menu screen. The classes should get names that describe their roles, and every reference should follow, including the tests. The game and every test assertion must behave exactly as before, so that the rename is purely a readability fix.

In the levels test, the variables from phone.startLevel and phone.level() are typed as h, the menu pages are compared against n.RESULTS and n.MAIN, and the loading screen is checked with "instanceof k". The midlet already declares its fields as levelScreen, menuScreen, loadingScreen, canvas, controller, gameData, infoScreen and transition. So the roles are known, but the types behind those fields are h, n, k, c, m, o, a and i. Anyone reading a test has to map each letter back to a field. That mapping is the whole problem.

I plan to rename the types themselves, using the field names as the guide: h becomes LevelScreen, n becomes MenuScreen, k becomes LoadingScreen, c becomes GameCanvas, m becomes SoundController, o becomes GameData, a becomes InfoScreen and i becomes Transition. The helpers get names that match how they are used. j parses a fixed-point value for BASE_FPS, so it becomes FixedPoint. p holds the forced language, so it becomes BuildConfig. l loads texts and holds the soft key labels, so it becomes Resources. Java has no type alias, and comments next to each use would go stale, so a real rename is the only fix that helps every caller. I am keeping the scope to type names. Members such as i_3, b_8, a_5, g_3, b_2 and c_2, and methods like Resources.a, stay as they are. Renaming those too would mean checking the meaning of each one, and that is a separate job.

The tests reach into the midlet by reflection through Phone.field, using strings like "menuScreen", "levelScreen", "loadingScreen" and "canvas". The rename must not touch those field names, or the lookups fail at run time rather than at compile time. Phone.startLevel has a loop variable called n. Today it shadows the class n inside that loop; after the rename the clash goes away. Static references also need to follow: MenuScreen.START, INTRO, MAIN, OPTIONS, LEVELS and RESULTS, and Resources.leftSoftKey in the texts test. The casts in Phone.menu(), level(), key() and pixel() change to the new types.

Besides this test, I need to update the Phone helper, StartTest, TextsTest and GameMidlet, where the field types, constructors such as new GameCanvas(this), new GameData() and new MenuScreen(this, canvas, true), and the static calls on Resources, FixedPoint and BuildConfig change. The class files themselves have to be renamed along with their own cross-references. I also need to check whether anything looks up these classes by name as a string, because the compiler would not catch that.

The tests need no new assertions. The point is that every existing check still holds under the new names: the level screen counter values, the results page lines, the score and game data values, the MAIN page after a forced finish and after leaving a paused level, and the loading screen being a LoadingScreen before the soft right key clears it. If all of these pass unchanged, the rename is purely cosmetic.